In the stats store, the integer that raises the Farming level cap above its base of 50 is called "enabled", and so are its getter and setter. The name reads like an on/off flag, yet the value is added straight onto the cap, the threshold and an XP table index. That invites misuse, such as passing 1 or 0 as if it were a boolean. The field, the constructor parameter and the accessors should be named for what the value really means, with no change in behaviour.

Right now the constructor takes an int called `enabled`. It stores that value only inside the `data != null` branch. For `AlroTia.FARMING` the value is used in three ways. It sets `threshold` to 50 plus the value. It is the bound below which `exactLevel` is interpolated from `XpTables.xpTable`; at or above that bound `flagged` is set and `exactLevel` is clamped. Later it picks the index into `xpTable` that `levelXp` is measured from past the cap. Every use is arithmetic. Nothing ever tests it as a boolean, so "enabled" simply describes it wrongly.

I could keep the name and add a comment, but the public `getEnabled`/`setEnabled` would still mislead any caller. Turning it into a boolean is also wrong, because the value is added as a number and I can't assume it only ever holds 0 or 1. So I'll rename it to `farmingCapBonus` everywhere: the field, the constructor parameter, both assignments and all three farming uses, plus the accessors, which become `getFarmingCapBonus` and `setFarmingCapBonus`. The logic stays exactly the same, including storing the value only when data is present. When data is absent it stays at the default of 0.

Since the accessors are public, every caller of `getEnabled`/`setEnabled` and every place that passes the constructor's third argument still needs a look. The name may look harmless at those call sites while hiding the same confusion. A test should build a Farming store with a non-zero bonus and check three things: `threshold` equals 50 plus the bonus, a level below that interpolates, and a level at or above it sets `flagged` with `exactLevel` at the cap. It should also confirm that non-farming skills ignore the value and that the renamed getter returns what the setter stores.